XCoverageUtils no longer compiles against the current evaluator and sequence APIs. The field access to the evaluator's instance holder and two repetition-builder method names have changed. The file needs updating so coverage sequence building and enum-literal evaluation keep working with unchanged behaviour.

Two call sites in XCoverageUtils depend on APIs that have moved. First, when a field element is an enum literal, the code resolves it through the evaluator's instance holder by reading the public field hidEvaluator.instanceHolder directly. That access should now go through the getter getInstanceHolder(). Second, when building a sub-sequence, the "[*" and "[->" operators call addConsecutiveRepetition and addGotoRepetition. Those now need to be addRepetition and addGoToRepetition. The "[=" branch keeps addNonConsecutiveRepetition.

These are pure renames. The operator dispatch, the minReps/maxReps arguments and the silent ignoring of unknown operators all stay as they are. I am not restructuring the dispatch. Other files are going through the same kind of renaming, and this change should only keep the build working. A test should confirm that each of the three operators still produces the matching repetition kind with its bounds, and that enum literals still resolve through the instance holder.